Changing a marker's icon while it is selected makes it lose its highlight halo. The overlay shows the plain new bitmap, so the marker no longer looks selected. A bitmap marker whose info overlay is rebuilt also never gets its intended z-index. Selected markers should keep the halo when their icon changes, and rebuilt overlays should be stacked correctly.

In `setIcon`, the marker stores the new bitmap in `icon2` and passes it straight to `overlayItem.setIconBitmap`. If the marker is currently `visible` (its selected state), the halo made by `HciUtils.addMarkerHalo` is dropped. The cached `selectedBitmap` also still holds the halo for the old icon, so it is stale. I clear `selectedBitmap` on every icon change. When the marker is `visible`, I rebuild the halo from the new bitmap and show that; otherwise I show the plain icon. The rotating marker class needs the same fix: when `infoWindowShown` is true, it should wrap the new bitmap with the halo before calling `setIcon`.

While in this class, I also fix the overlay rebuild. The ternary tests `overlayItem3` for null, but it was just assigned a new overlay, so it is never null. The overlay therefore only copies its own `zIndex` onto itself, and `this.rotation` is never applied. Using `this.rotation` there was the apparent intent, though why rotation serves as the z-index is unclear. A test should set a new icon on a selected marker and check that the overlay shows a haloed bitmap made from that new icon. It should do the same on an unselected marker and check the raw bitmap is shown. It should also check that a rebuilt overlay's `zIndex` equals `rotation`.